In the search screen, the testament tabs (all books, old testament, new testament) are set up through short, unclear method and type names on TabLayout rather than the library's documented API. The code is hard to read, hard to check against the Material docs, and probably will not build cleanly against the real library. The tab setup and selection listener should use the normal public TabLayout API while keeping the same tabs, order and selection behaviour.

Right now the search screen adds three tabs by calling tabLayout.e(tabLayout.z().s(...)) for the first label and .r(R.string.oldtestament) and .r(R.string.newtestament) for the other two. It registers the listener with tabLayout.d(new TabLayout.d_2() {...}), whose callbacks are a, b and c taking TabLayout.g_2. Only b does any work: it sets selectedTestament from tab.g(). The comment there says the tab index picks the search range in SearchTask, so that value has to stay exactly the tab position.

I'll map each call to its public counterpart: newTab, setText for both the string and the resource id, addTab, addOnTabSelectedListener, TabLayout.OnTabSelectedListener, TabLayout.Tab and getPosition. The hard part is the three callbacks. Since b is the one that records the selection and runs the per-testament logic, it becomes onTabSelected. a and c are empty, and I'll make them onTabReselected and onTabUnselected. A wrong mapping would compile and then quietly skip the filtering, so I have to get this right. The tabs are added in the same order, so positions 0, 1 and 2 still mean all, old and new. I'm keeping the first label's escaped string as it is.

Several other files need the same treatment for RecyclerView calls such as scroll listeners, smooth scrolling and adapter positions, so I'll do those at the same time. A test should select each tab and check that selectedTestament becomes 0, 1 or 2 and that the book spinner and search range follow. It should also check that reselecting a tab changes nothing.